In the news list, cover images sometimes appear on the wrong item while scrolling. A recycled row can show an image from an earlier item, or a slow or failed download can overwrite the image of the item now shown. Each row should only ever show images belonging to the item it currently displays.

setImageView starts an asynchronous OkHttpUtils bitmap request and, in both onError and onResponse, writes straight into the ImageView it captured. RecyclerView reuses views, so by the time a callback runs, that ImageView may be bound to another item. It then gets a stale bitmap or the mine_wait_appraise placeholder. Cancelling requests would need per-view bookkeeping of calls. A lighter fix is to record on the view which url it currently expects. I store it with setTag under the R.id.cover key, which keeps the plain tag free. Each callback returns early unless the stored tag still equals its url.

When a row is bound without images, the layout code hides cover1 through cover3 and should also clear the tag on cover. Otherwise a late response could still land on it. The other image views probably get a fresh tag whenever setImageView is called for them, though that still needs a look. A test should bind a view to url A, rebind it to url B, complete A, and confirm that B's result or placeholder is the one that remains.